The view binding classes for several screens, including the feedback compose screen, look up their child views through `R.ViewId.*` constants. The project's resource class exposes view ids under `R.id`, so these bindings probably do not compile or do not resolve the ids. The feedback form, admin log list, admin course list, notice detail and VIP code exchange screens all depend on them and cannot come up. Each binding should resolve its ids through the normal resource id class. Missing-view reporting and lookup order must stay as they are.

In `ActivityFeedbackComposeBinding.bind`, each child is looked up the same way. The code sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the exception names the first missing view. The views are et_content, et_phone, ll_title (bound through `CommonTitleBinding.bind`), rv_upload_images, tv_submit and the three tv_type_* views. The only thing wrong is the qualifier: `R.ViewId` is not where Android puts view ids. Those constants live in `R.id`, and that class is probably the only one that exists.

The fix is to use `R.id.<name>` everywhere and change nothing else. A `ViewId` alias or nested class would be an option the code seems to invite. I don't want it, because it adds an indirection every other binding would also have to know about. The sibling bindings share the same mistake: the admin log list, admin course list, feedback submit result, notice detail and VIP code exchange bindings, and probably others, so they all get the same replacement. I keep the assignment order, the break-on-null flow and the ll_title-before-CommonTitleBinding step exactly as they are. The comment about which id gets reported when several views are missing still has to hold.

One thing needs a look: whether anything else in the project refers to `R.ViewId`. A project-wide search should turn up every use. For tests, a build that compiles these classes is the first check. Then a binding test should inflate the layout and confirm that each field is non-null. A layout with et_phone removed should still report et_phone as the missing id.